The Robolectric suite for the earthquake app covers the quake list screen but nothing about notifications. Enabling and disabling notifications, the repeating alarm it schedules, restoring that alarm after a reboot, the background check that posts a "new earthquake" notification, and the no-network path are all untested. Regressions in these areas would go unnoticed. Tests are wanted that drive these flows end to end. They should check what is stored in the notification table, which alarms are scheduled, and what is posted, and they should be able to simulate being offline.

The shared test base, AppTest, currently offers helpers for starting activities, serving a fake feed and reading dialog titles. It has nothing for the application context, connectivity, alarms or the notification table. The new notification tests need all of these. They must check that enabling stores a row of interval, status and limit, that the AlarmManager gets a repeating alarm with the right interval, and that disabling clears both. The boot receiver test needs to seed a stored notification before it broadcasts BOOT_COMPLETED.

I will add the helpers to AppTest as small static methods so each test class does not repeat the plumbing. app() wraps RuntimeEnvironment.getApplication(). offline() sets the shadow ConnectivityManager's active network info to null, which is probably what the app treats as having no connection. alarms() returns the ShadowAlarmManager's scheduled alarms. notifications() opens an EarthquakeDatabase, walks queryNotifications(), and renders each row as columns 1, 2 and 3 joined by commas. Column 0 is probably the row id, so it is left out. That lets a test compare against a plain string like "120,1,4". storeNotification() inserts a row with status fixed at "1", since only enabled entries matter here.

Both database helpers open and close their own connection and close the cursor. This keeps them from leaking handles or holding the database while the activity or service under test writes to it. The column order of the table and the exact signatures of insertNotification and queryNotifications still need checking against EarthquakeDatabase. The tests should pin the stored triple, the alarm interval in milliseconds, an empty table and no alarms after disable, and boot rescheduling only when a row exists.